The event classes (CommonEvent, ActionEvent, PersonCenterEvent) now dispatch through a renamed method, and callers still use notifyEvent(). The video-encryption pad fragment's settings, forget and modify pages must keep opening through the renamed dispatch call, like every other caller.

In this fragment, showSettingPage, showForgetPage and showModifyPage each put a different flag value under "device_manager_3page_flag_key" into the caller's bundle. Each then builds a CommonEvent with "device_manager_3page_action" and fires it with notifyEvent(). The dispatch method on the event classes is being renamed to post(). The other callers are moving together: the time-zone, summer-time, password, auth-mode, teleconfig, capture, dialog and CCTV device-detail screens, plus AppUtility. So these three calls have to move too, or this file stops building against the new API.

I'm only swapping the method name. The action string, the flag values and the bundle handling stay as they are, so the target page should behave the same. A plain rename is better here than keeping a deprecated notifyEvent() alias, because aliases let old and new names drift. Other files also rename accessors such as getInstance() and getAccountProvider(), but none of those appear in this fragment. A test should check that each of the three methods posts one "device_manager_3page_action" event carrying its own flag value.